The video detail screen's price and download/buy section accesses view-binding fields as if they might be null, using safe calls. These views always exist in the layout, so the nullable handling is misleading noise and leaves the compiler warning about unnecessary safe calls. Tidy this so binding access matches the actual non-null generated types, consistent with the other detail screens, without changing behaviour.

In VideoDetailActivity the block that sets pricing UI reaches into binding with `?.` on llDownload, llBuy, tvMemberMoney and tvMoney. It toggles the download row versus the buy row based on isFree() or isPurchased(). It strikes through tvMoney in grey for members on unpaid videos, and clears the strike in red otherwise. The member-price text is set in both branches. View binding probably generates these properties as non-null, since the views are present in the layout for every configuration. So the safe calls never short-circuit; they only suggest a null case that can't occur and draw "unnecessary safe call" warnings. The same pattern exists in OnlineDetailActivity, where `binding.layout!!` and `rbSign1?.` appear. I'll clean those up together so the detail screens read consistently, and other files likely need the same pass.

The fix is simply to drop `?.` in favour of plain member access, leaving the `run` blocks and all logic intact. I'm not touching the odd fact that tvMemberMoney is made visible in both branches. That is existing behaviour and outside this tidy-up. If any of these ids were missing from a layout variant, compilation would fail, which is the signal I want. A test, if any, should confirm the free/purchased visibility of the download and buy rows and the strike-through flag still behave as before.